The injection factories, ModelFactory2 among them, implement a project-local Provider2 and take their dependencies as project-local Provider5 wrappers. They should use the standard javax.inject.Provider for both their own type and their dependency parameters. That lets them plug into the standard injection contract, and it stops each factory from carrying its own two incompatible provider abstractions.

Today ModelFactory2 implements Provider2<MessageInteractorImpl>. It holds four Provider5 fields: resourcesProvider, screenProvider, analyticsProvider and storageProvider. Both the constructor and the static create accept four Provider5 arguments. Because of this, a caller holding plain javax.inject.Provider instances cannot wire this factory without adapting them, and the factory itself is not a javax.inject.Provider. I want the class to implement javax.inject.Provider<MessageInteractorImpl> and to take javax.inject.Provider for all four dependencies. I am deliberately not keeping Provider5 in the signatures with some bridge. The other factories (PresenterFactory2, the PreferencesFactory classes, ProviderFactory, ModuleProvider, ProvideErrorHandlerFactory) are moving the same way, and mixing the two styles would leave adapters scattered through the graph.

The field names, parameter names, assignment order and create's delegation to the constructor stay as they are. The change is purely in types plus the javax.inject.Provider import. The get() body presumably calls .get() on each field. That body isn't part of this change, so I still need to check that it compiles against javax.inject.Provider's get(), especially if Provider5 exposed a differently named method. Every caller of ModelFactory2.create or the constructor must now pass javax.inject.Provider instances, and those call sites need a look. A test should build the factory from simple javax.inject.Provider lambdas, call get() twice and confirm that a MessageInteractorImpl comes back. It should also confirm that each dependency provider is queried on each call.